The send-money binding's constructor names two of its parameters accountListContainer and etAccountNumber. Those names don't match the view IDs in the layout, which are cvLinkedAccount and etReceiverDetail. The parameter names should follow the layout IDs so the binding is easier to follow and matches the other generated-style bindings. The public fields should keep their current names.

Right now the constructor of AbstractSendMoneyBinding takes the linked-account card as accountListContainer and the receiver input as etAccountNumber. It assigns them to fields with the same names. Neighbouring parameters such as cvSearchReceiver and etReceiverDetailWrapper already follow the view-ID style, so these two are out of step. The sibling bindings are being brought into line the same way: searchField becomes etSearch, toolbarLayout becomes toolbar, and circularList becomes circleList.

I'll rename only the two parameters and leave the fields accountListContainer and etAccountNumber as they are. Renaming the fields would ripple into every fragment or adapter that reads them, and that is a bigger and riskier change. Since the parameter names no longer match the field names, each assignment has to read from the new parameter names explicitly. The parameter order and types stay the same, so the subclasses that call this constructor are probably unaffected, but that is worth checking. A compile and a quick check that both fields still point at the right views should be enough.